In the embedded animation's properties dialog ("动画属性修改"), dragging the size slider rescales the animation at once. Pressing Cancel afterwards leaves that new scale in place, both on the canvas and in the saved slide data. Cancel should leave the animation at the scale it had before the dialog opened.

In DraggableAnimationView, the size slider's value listener applies the new scale as it moves: it updates the label and calls contentPane.setScaleX. It probably also writes the scale into the dto, since the test checks that the dto's scale comes back. The cancel button only hides the dialog, so whatever the slider has already applied stays. I could defer all changes until OK, but the live preview is useful and the listener already does the work. It is simpler to capture the slider's value right after it is set from dto.getScaleX() * 100 and have cancel set the slider back to that value before hiding. The listener then restores the pane and the dto on the same path. Whether the listener really writes to the dto still needs a look.

In FileTest, after the existing checks leave the scale at 0.5, the test reopens the dialog by double-click and sets the slider to 150 on the FX thread. It then presses the bundle's cancel button and asserts that the view's dto still has scaleX 0.5. It also asserts that the first child of the first slide view's slide data is still at 0.5, so both the view and the stored slide data are pinned.